After the device is rotated or the activity is otherwise recreated, the action bar title falls back to the app's default title instead of staying on the section the user had picked from the navigation drawer. The chosen section's title should survive recreation.

Right now onCreate always sets mTitle from getTitle() and copies it into titles, and onSaveInstanceState writes titles under TITLE_TAG. The field comment even says titles is never updated when the section changes. So whatever section the user picks, the bundle always holds the launch title, and after recreation mTitle is reset to the default too. The saved position survives, but the saved title does not.

I keep titles as the value that gets saved, but I refresh it from mTitle inside onSaveInstanceState, so it always reflects the current section. That is simpler than updating titles in every place mTitle changes. In onCreate I only take getTitle() when savedInstanceState is null, so a restore does not overwrite the title with the default. I still need to check how the rest of onCreate reads TITLE_TAG back into mTitle, because on restore mTitle is not set before titles = String.valueOf(mTitle) runs, and that could give the string "null". I also update the field comment. A test should pick a non-default section, recreate the activity and check that the action bar shows that section's title.